The tests for the service features (online chat and official account, feedback, cooperation requests, machine requests) carry no link back to the numbered requirement items they check, such as MI21 to MI25. A reviewer cannot tell which requirement a test covers, or whether every item is covered. Each test should be tagged with the items it verifies.

ServiceTest's test methods only have descriptive names. Take customerServiceOpensTheOnlineChatAndTheOfficialAccount or aMachineRequestTakesItsCityFromTheAreaPicker: neither says which requirement it verifies. The same is true of AccountsTest. To build a coverage picture, someone has to read every test body and guess. The fix is a short line comment above each @Test naming the item IDs. It sits next to the method, costs nothing at runtime and is easy to grep. An annotation or a rename would need new types or would break the readable names.

The mapping has to be exact. The chat and official-account test covers MI21. Both feedback tests cover MI22: the one that needs name and text, and the one with an uploaded picture. The cooperation request covers MI23. The machine request covers both MI24 and MI25 because it relies on the area picker, so it gets a comma-separated pair, the same form AccountsTest uses for "MI13, MI25". The helpers, such as lastOffer and the popup row tap, are not tests and get no tag. The other mine test classes probably need the same treatment. No behaviour changes, so the suite should still pass unchanged.